Stamp missions have no identity of their own, only a display name. The referral models also carry an extra wrapper that holds nothing else. Give each mission a stable id, falling back to its name when the server sends none. Regroup referral data so the user's code and counts sit together, with the check and use URLs grouped separately.

Right now StampCampaignComponent.Mission holds only a name and an icon URL, so anything that needs to tell missions apart has to key on the display name. I'm adding an id field. The response parser reads "id" and falls back to "name" when the server omits it, so existing payloads still parse. For referrals, CampaignReferral is a one-field wrapper around Referral, and Referral mixes the code, description, counts and navigate flag with the verification and authorization URLs.

I'm folding the wrapper away. CampaignReferral itself carries the code, counts and flags, plus a nested Referral that holds just the two URLs. ReferralCampaignComponent then receives the parsed CampaignReferral directly, and JsonObject.referral() builds the nested Referral. Callers that read referral.verificationUrl or the code fields probably still need a look. A test should pin down the id fallback to name and the new nesting of the URLs.